Screens built on the shared view-model fragment run their "request succeeded" handling whenever any request ends without an error message, including plain data loads. A screen that should only close or confirm after saving something can react too early or at the wrong time. Only a save that truly succeeds, such as saving a profile field or sending feedback, should count as success.

Right now the fragment watches the view model's state. When loading stops, it calls networkSuccess if the message is null or empty and showErrorMsg otherwise. In UserViewModel, setUserInfo and feedback use a bare MySubscriber<String>(state), so they report the same way a fetch does. The screen cannot tell "data arrived" from "your save went through". I will make success explicit: the fragment calls networkSuccess only when the message is "STATE_SUCCESS". The save calls override onNext to post RepoState(false, "STATE_SUCCESS"). I prefer this to guessing from the request type inside MySubscriber, because only the view model knows which calls are saves. I also update the KDoc on networkSuccess.

Every other message now goes to showErrorMsg, including a null one. I still need to check what MySubscriber posts on completion and on errors. I also need to check how showErrorMsg handles a null or empty message, so a normal load ends quietly and does not overwrite the success state. Other view models with save-type calls probably need the same marker. A test should drive a real screen against the test server and check that a saved profile field is stored and the screen finishes.